The touch handling in ViewPageGallery switches on raw action numbers (0, 1, 2). Comments next to each case have to explain which numbers mean down, up and move. This is hard to read and easy to get wrong. The same thing happens in other touch listeners and views across the project. The handlers should read as named motion actions without any behaviour change, so that future edits to tap and snap logic are safer.

In onTouchEvent the switch on the action value has cases 0, 1 and 2. Comments above each case translate them: 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE. The down case aborts an unfinished scroller animation and records downX, downTime and lastX. The up case runs the tap-or-snap decision. The move case clears clickable when the finger has moved more than 5 px either way from lastX. The logic is fine. The readability problem is that the meaning of each case lives only in a comment that can drift from the code. I'll switch to the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. Their values are the same integers, so the compiled behaviour is identical and the default branch still falls through to super.onTouchEvent. I'll trim the comments so they describe intent rather than decode numbers.

The same literal pattern appears in other touch code, probably many places. Touch listeners, pagers, widgets and the browser activity's dispatchTouchEvent also compare against 0, 1, 2 and 3. Those should get the same treatment in one pass, with 3 mapped to ACTION_CANCEL, so the project is consistent. No new tests are strictly needed because nothing observable changes. A quick check that a tap still jumps to the slot under the finger, and that a drag still snaps to the nearest slot, would confirm the mapping is right.